The game search callback still refers to the HTML wrapper's old element type, HtmlDom.SearchNode, and uses its getAttr accessor. The HtmlDom wrapper now exposes elements as HtmlDom.Element, with attribute reads done through attr. The search callback should use that vocabulary so it compiles and behaves the same as before. Search results should still come out the same: an image URL, a joined category string, page text and a page link for each row. This matters because the game list's search path has to keep working alongside the refresh path, which has the same parsing code.

Right now GameSearchCallback parses the response with AppUtils.parseHtml and takes the first match of a selector as the body. It then walks the selected rows and casts every node to HtmlDom.SearchNode. For each row it finds the first image that has attrKey and reads it with getAttr. It joins the text of the filter nodes and trims the last two characters of the join. It reads text and an attribute from the first page node. If body is null, it prints a message instead. The selector and key strings come from u62bu64au63au647.xorStrings, and I'm leaving them as they are.

The problem is naming. The wrapper's element type is now HtmlDom.Element and the attribute getter is attr, so the SearchNode declarations, the casts and the getAttr calls have to go. GameRefreshCallback has nearly the same loop and gets the same renames, so the two stay in step. I'm keeping the change to a rename. I could pull the shared row parsing into one helper, since both callbacks repeat it. That is a bigger refactor, though, and it would mix the type migration with a change in behaviour.

One detail I have to keep: the image variable is declared as HtmlDom.Node while the cast is to Element, and then hasAttr and attr are called on it. So Node itself probably has to provide attr. I still need to check that against the wrapper. The rest stays as it is, including the null check on body, the clearing of GameFragment.getListmap, and the trim that only runs when categoryJoined is non-empty. pageNode is still dereferenced without a null check. That is unchanged, and this rename doesn't touch it.

Other callers of SearchNode or getAttr elsewhere probably need the same treatment, so a project-wide search is worth doing. A test should feed a small HTML fixture through the search callback. It should check that each row gives the first image that carries the attribute, the category text joined with the trailing separator trimmed, and the page text and URL. It should also check that the refresh callback produces matching entries.